The shared preferences manager now exposes the active site id and active reservation key as properties rather than getter methods. The hotel repository still calls the old getters and must follow suit so the build works, without changing how a missing value is handled.

Right now `getCachedHotelSite` passes `sharedPrefsManager.getActiveSiteZuid().orEmpty()` to `dataLayer.fetchSite`. A site that is found is mapped and saved before being returned, and a miss returns null without saving. `getHotelAmenities` reads `getActiveReservationKey().orEmpty()` and passes it to `findSitesByCode`. Other callers such as `GuestAnswerManager`, `ReservationKeyManager` and `OfferRepository` are moving to `activeReservationKey` as a property. That suggests the preferences manager now exposes nullable Kotlin properties, and the old getter calls probably no longer resolve.

I'll switch both call sites to `activeSiteZuid` and `activeReservationKey`. I'll keep `.orEmpty()` so an absent value still becomes an empty string, which preserves the comments' stated behaviour. I'm not adding compatibility getters, because the other callers are moving to the property form too. A test should check two things. With nothing stored, `fetchSite` and `findSitesByCode` should receive "". With a stored value, that exact value should be passed through.